Several UI job tests, the campaign tour test among them, each carry their own copy of a loop that idles the main looper and draws the screen so a pager can scroll to the chosen page. Tests that need this step should share one readable helper, phrased as a user watching the screen settle. That keeps the tests short, consistent and easy to extend.

In CampaignJobsTest, once the pager reports item 1, the test runs 40 frames. Each frame idles the main looper by 16 ms and draws the pager's root view into a 1×1 bitmap, so the pager's smooth scroll actually moves before "Done" is tapped. The same block, written with fully qualified names, also sits in FlexPlanJobsTest, in LandingJobsTest and inside ModemJobsTest's modem-tab path. Since Finger already holds the user-gesture helpers (tap, read), I'll add a `watch(View root)` method there. It keeps the loop exactly as it is: 40 frames, 16 ms idle, draw. It only makes one Canvas and reuses it instead of allocating a bitmap every frame.

The campaign test then becomes a single `Finger.watch(pager.getRootView())` call between the wait and the tap. Elsewhere I'll move the modem test's frames into `LandingJobsTest.serviceTab`, so every caller of it gets them, and add a watch in the SettingsJobsTest account flow. Passing the root view matters because drawing the whole tree is what advances the scroll. The test still has to show that "Done" is found and tapped, and that "Tour" goes away.